The album panel test in the gallery is too weak to catch the problems users report. It only checks that each album row fits in the list. It does not check that a row shows the right album name, the right photo count, or a thumbnail that stays inside the row (issue 92, after the row-height work of issue 88). Its fake photos also do not look like what the real media store returns. The test should seed albums with different photo counts in a realistic way. It should then check each row's name, count and thumbnail, and that picking an album lists exactly that album's photos.

Today the test inserts three photos into the media store, one each in "Trip", "Party" and "Pets". It then opens the album panel from the title and asserts two things: that the panel has four entries, and that each album row's bottom lies within the list's height. After that it reads the third row's name, taps that row, and checks three things: the panel is gone, the title shows that name, and the photo list holds one item more than the header count. Since every album has exactly one photo, a wrong count or a swapped album could not fail this. Nothing looks at the thumbnail, which is what issue 92 is about.

The fixture itself is off. putPhoto sets BUCKET_ID to the lowercased album name, a string, but the real MediaStore gives a number there. It also sets BUCKET_DISPLAY_NAME at insert. The provider in the test environment probably ignores that and names the album after the first folder of the relative path, "Pictures", the same way it drops a media type given at insert. The fix is to make BUCKET_ID a number and derive it from the relative path: the hash of the lowercased "Pictures/" plus the album name. The display name then moves into the follow-up update next to MEDIA_TYPE, and the comment there should say why.

To make counts meaningful, I'll give the albums different sizes: Party gets two photos, Pets one, Trip three. The modification times rise through the insert order, so Trip holds the newest photos. The header count then becomes the item count minus six. The expected order in the panel is Party, Pets, Trip, which is alphabetical. Whether the adapter really sorts that way still needs a look. If it orders by newest photo instead, the expected table has to change, not the product.

For each of rows 1 to 3, I'll check several things. The name and count text views must match the expected pair. The first_image view must have a drawable and a positive height. Its bottom in window coordinates must not pass the row's bottom. I compare through getLocationInWindow on both the image and the row, so that nesting offsets inside the row layout don't hide an overflow. I'll keep the check that the row's bottom is within the folder list, and add the row bounds and list height to its message. A failure at the 70dp-per-row budget that showPanel probably sets will then show by how much it missed. An unbound row would still fail, only with a null pointer rather than a message. That is acceptable here.

The final tap goes to the last row. Instead of reading the name back, I'll assert the literal "Trip" and headers plus three. A swap between albums, or a filter that lets in the wrong bucket, would then fail. This also checks that the numeric bucket id groups Trip's three photos together. The ImageView import is the only other edit the file needs.

Edge cases: the thumbnail may load asynchronously. If the drawable is still null after layout, the settle and layOut calls may need to run once more before the assertions. Also, the three-photo album must not push any row past the list's height on the w360dp-h640dp xxhdpi screen. The test's purpose is to pin exactly that, so I won't loosen it.